The hand-maintained GraphQL operation classes for SeekMax, including PinnedSeekMaxThreadsV2Query, still target the Apollo 3 runtime: they import from the com.apollographql.apollo3 packages and implement the older operation contract. The project is moving to Apollo Kotlin 4, so these classes need to compile and run against the new runtime. Pinned SeekMax threads must keep loading with the same variables, document and response parsing as today. The other operation classes in the codebase need the same treatment so that none of them breaks the build.

Today PinnedSeekMaxThreadsV2Query imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It implements Query from seek.base.graphql.data.type, and its Data class implements Query.Data from there too. Its serializeVariables takes a writer and customScalarAdapters and hands both to PinnedSeekMaxThreadsV2Query_VariablesAdapter.toJson. Against Apollo 4 the apollo3 packages no longer resolve. The runtime interface now lives at com.apollographql.apollo.api.Query, and serializeVariables has a third withDefaultValues parameter, so the current override will not compile.

I'll move the imports to com.apollographql.apollo.api. The class and Data will implement com.apollographql.apollo.api.Query and Query.Data by their full names. I'm keeping the seek.base.graphql.data.type.Query import because other code in the file may still use it, and the full name avoids a clash with it. A rename would be the other option, but the sibling files already use full names, and I'll match them. I'll add withDefaultValues to serializeVariables but ignore it and still call the variables adapter the same way. The variables here (locale, timezone, hasLearningProfile) are all required, so probably no defaults are involved. The sibling queries get the same edit. CareerFeedInsightsQuery implements Operation today, and it also moves to the Apollo Query interface. SignedInSeekMaxNotificationsQuery's edges type becomes List<Edge?>?, and its response adapter probably needs a look to match.

A test should serialize the variables of PinnedSeekMaxThreadsV2Query and check the JSON keeps the same keys. It should parse a sample response through adapter() to prove Data still comes back intact. It should also check that id(), name() and document() are unchanged.